Image loading still goes through `LayoutHelper`, whose call chains use cryptic one-letter methods. One example is `.c().b(...a(400)).a(view)` for the featured and banner images. Nobody can tell what they do. Every screen, adapter and test should use the app's standard Glide entry point with readable calls, so the image code can be understood and maintained.

Right now `TableRowAdapter`, `ShareableRowAdapter`, `TableAdapter` and `LogoLoader.load` all get their image loader from `LayoutHelper.with(...)`. `TableFeaturedFragment` chains opaque calls onto it for the featured image and the banner, and I can't read intent from those names. I'll switch each call site to `GlideApp.with(...)`. From the surrounding calls I read the chain as center-cropping the image, cross-fading over 400 ms and loading into the `ImageView`. So I'll write it as `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `into(...)`.

I could rename methods inside `LayoutHelper` instead. That would still leave a wrapper duplicating Glide's own request-manager API, so calling `GlideApp` directly is simpler. One thing to confirm is that the adapter constructors and `LogoLoader.load` accept the type `GlideApp.with` returns. I also need to check that no other `LayoutHelper` usages remain before dropping it.

The tests build adapters with the loader, so this test, `AppMenuTest` and `ReaderTest` need the same swap. This test should still pin down that a row layout without a thumbnail view binds `RowStyle.IMAGE`.